The request base class that our presenters extend stores the loading indicator and the result callback in inherited fields named `options` and `value`. Those names say nothing about what the fields hold. Every presenter, including the promoter-info one, also passes constructor parameters with misleading names like `mContext`, `options` and `value`. This makes the presenters hard to read and easy to misuse. The loading view and the callback view should have names that say what they are, and every subclass should use those names the same way.

Right now PromoterOpenPresenter takes `mContext`, `options` and `value` and passes them straight to the AbstractRequestBuilder constructor. Its two static accessors, getLoadingView and getView, return `presenter.options` and `presenter.value`. loadPromoterInfo, loadPromoterInfoWithType and loadPromoterInfoByType each start by calling `options.showLoading(null)`. So `options` is really the LoadingView and `value` is really the PromoterOpenInfoCallback. The names come from the base class fields, and the constructor parameters copy them. Sibling presenters use their own mismatched names, such as `host/view/listener` and `client/target`. That is the real problem: the same three arguments have no shared vocabulary.

I will rename the base fields to `loadingView` and `view` and use `tag`, `loadingView` and `view` as the constructor parameters everywhere. Keeping the old fields and adding aliases would leave two names for one object, so every subclass has to move over at once. That includes this file, the Generalize* presenters, ProfitListPresenter, CargoPresenter, FileUploadPresenter, AppVersionPresenter and SetDefaultDebitCardPresenter. Any other subclass or callback that reads the fields directly still needs a look. Argument order and types stay the same. The static accessors keep their names and signatures, so the package callbacks that call them should not change. This is a pure rename, and behaviour should stay identical. A test should check that a constructed presenter's getLoadingView and getView return exactly the objects passed in. It should also check that each load method still shows loading before it builds its request.